The option menu and character rendering code in GameRenderer is hard to follow because several names describe the wrong thing. The image loaded for character 0's jump pose is called a "fall" image. The option-menu flags are named after left and right key presses, but they actually decide whether the resume and sound entries show their paused or sound-off frames. The mask is drawn with a bare anchor number. I want these to read as what they mean, with nothing drawn on screen changing, so the menu and sprite logic can be maintained without guesswork.

Today `cha01FallImage` is loaded from "/cha0f.png" and only ever assigned to `jumpImage` when `selectedCharacter == 0`, so it is the jump sprite under a misleading name. In `drawOptionMenu`, the third and fourth parameters are `leftPressed` and `rightPressed`. The existing comment says the first menu word swaps between strip frames 0 and 7 "with the right key" and the third between 2 and 3 "with the left key". What these frames represent is a resume entry that looks different while a run is paused, and a sound entry that looks different while sound is off. The key-based naming describes the caller's old input handling, not the state being drawn. The mask in the arrow-drawing code passes the literal 20 as its anchor, and a comment explains that it means TOP|LEFT.

I am fixing this by renaming, not by restructuring. I rename `cha01FallImage` to `cha01JumpImage` everywhere it appears: the field, the assignment, and the load, which keeps the same "/cha0f.png" resource. In `drawOptionMenu` the parameter order stays the same, so `leftPressed` becomes `soundOff` and `rightPressed` becomes `pauseRequested`. Positional callers therefore compile and behave exactly as before. I rewrite the comment to describe frame 0 versus 7 for paused versus not, and frame 2 versus 3 for sound off versus on. I considered swapping the parameter order to match the menu's top-to-bottom layout. I am rejecting that because it would silently invert every existing call.

For the anchor, I replace 20 with `g.TOP | g.LEFT`, which has the same value, and drop the now-redundant explanation from the comment while keeping the note about the slide. Going through the instance works because these are static constants on Graphics. Writing `Graphics.TOP | Graphics.LEFT` would be the more conventional form, and either is fine.

No other file changes. Still, the callers of `drawOptionMenu` need a look to confirm they really pass the sound-off state first and the pause state second. If they pass raw key flags, the new names would describe something the caller doesn't provide. A test, or a manual check, should confirm that the rendered frames are unchanged: character 0's jump pose still comes from "/cha0f.png", the resume word uses frame 0 only when `pauseRequested` is true, the sound word uses frame 2 only when `soundOff` is true, and the mask still draws at the same top-left position.